Several comments in MainActivity wrap early, well before the project's line-length limit. Examples are the KDoc on openPrivacyPolicy, the note about the single launch prompt in the app-launch flow, and the KDoc on observeAdsContainerHeight. This leaves short dangling fragments such as a lone "ones" on its own line, and the comments read worse than they should. The comments should be rewrapped to use the available width, with their wording left exactly as it is. Behaviour must not change.

The comments I'm touching break a line one or two words short of the width the rest of the file uses. The launch-prompt comment is the worst case: "At most one launch prompt: a matching non-repeating count wins over the repeating" is followed by a comment line containing only "ones". The KDoc blocks on openPrivacyPolicy and observeAdsContainerHeight wrap the same way. The likely cause is that they were wrapped at a narrower column than the formatter now expects. That probably makes a formatter check or a reformat-on-save flag them, which creates noise in unrelated edits.

I'll reflow each comment so every line fills toward the limit, and I won't change any wording. "Cleared before leaving for the viewer" and "called from hideSplash" keep their meaning and simply move across lines. I'm not rewriting the comments for content, because the goal is formatting only and mixing the two makes review harder. After joining, I need to confirm that no line goes over the limit. The change touches no other file; it is limited to MainActivity. No code path changes, so no new test applies. What matters is that the build still compiles and that the formatter or lint check passes on the file without further edits.